The toast/camera utility class has piled up many aliases that do the same thing: several names for showing a toast, for cancelling one, and for launching the camera. Callers across the app use different names for the same operation, which makes the class hard to read and risky to change. The utility should keep one name per operation, and every caller, this avatar-picker activity included, should use that one name. Behaviour must stay exactly the same.

This activity reads `cameraAvailable` once in `onCreate` through `ToastUtils.isCameraAvailable` so that `onPrepareOptionsMenu` can show or hide the camera button. It launches the camera with `ToastUtils.createCameraFileUri(this, 1)` in three places: the `button_camera` menu case and two permission-result branches, one of them case 29. Each stores the returned URI in `cameraFileUri`. Elsewhere the same launch goes through `capturePhoto`, `launchCamera` and `takePicture`, and those callers are moving to `startCamera`. The utility class is dropping its duplicate toast and cancel aliases. `isCameraAvailable` and `createCameraFileUri` are probably aliases due for removal as well, and that still needs confirming. So this activity has to switch to `hasCamera` and `startCamera`, or it stops compiling.

I am keeping one canonical name instead of leaving thin wrappers or marking the aliases deprecated. The whole point is to end the confusion, and the compiler then catches any caller I miss. The request code 1 must stay the same, because `onActivityResult` handles the photo under it. The permission-denied rationale paths stay as they are. Before deleting the aliases I need to check that `hasCamera` and `startCamera` behave exactly like the old methods, including what `startCamera` returns when no camera app is available. A test should confirm that the camera button's visibility still follows camera presence, and that a granted permission still starts the capture with request code 1 and stores the URI.